On the login screen, a failed guest-token request does nothing visible: the user gets no feedback. The request also keeps running after the screen closes, and the verification-code countdown keeps firing on a destroyed activity. Failures should show the usual network-error message, and the request and countdown should stop when the login screen is destroyed.

Right now the tourist-token fetch runs in a bare `CoroutineScope(Dispatchers.IO)`. Nothing owns that scope, so closing the activity does not cancel the request, and `requestLogin()` can run after `onDestroy`. The catch block swallows every exception. A network failure therefore leaves the user on the login screen with no explanation. Separately, `onDestroy` only unregisters EventBus. Any callbacks still queued on `countdownHandler` keep firing against a dead activity and hold a reference to it.

I'll switch to `lifecycleScope.launch` so the coroutine is cancelled with the activity. That scope runs on the main thread, which makes it safe to set `mViewModel.errorMessage.value` directly in the catch block. That value is set directly to the standard "网络请求错误，请检查网络状态" message. Because the work is no longer on IO, I need to check that `registerOrGetTourist` is a suspending call that moves its own work off the main thread. The existing comment about running off the main thread depends on that.

In `onDestroy` I'll add `countdownHandler.removeCallbacksAndMessages(null)`. Tests should cover three things: a thrown exception sets `errorMessage`, no login happens after the activity is destroyed, and the countdown stops once the activity is destroyed.